The search screen's animated content wrapper labels its captured values with names that don't match what they are. The text field value is called a scaffold state, the value-change callback is called a query change, the query callback is called onBack, the changed-flags integer is called padding, the focus requester is called modifier, and the searching state is called theme. This makes the search UI hard to read and easy to miswire. The fields need accurate names, with no change in behaviour.

AnimatedContentFn captures six values in its constructor and forwards them unchanged, in the same order, to SearchScreenContent inside the composition-local provider block. Reading how SearchScreenContent uses them shows the current names are wrong. The first x_2 is the text field's value. The second l_2 goes into the first impl.f check and into QueryHandler, so it is the value-change callback. The third l_2 is the query callback, not a back action. The int is a changed-flags mask, not padding. The q_2 goes to c0.z0 on the modifier chain, which fits a focus requester. The z0_2 reads as the searching state, not a theme. Because this class only passes values through, the mislabels have no effect at runtime, but they make any later edit risky.

I'm renaming in place to textValue, onValueChange, onQueryChange, changedFlags, focusRequester and searching, and I'm keeping the parameter order. Reordering would force every caller to change and could silently swap the two l_2 callbacks. SearchScreenContent gets the same names in both of its constructors. That also removes its comment explaining that "value" is stored in padding. The call sites that build AnimatedContentFn probably need a look to confirm the argument positions still match. A test should check that both callbacks reach QueryHandler in the same order as before, and that the focus requester still reaches the modifier chain.